The favorites/settings helper screen still relies on classes and members with unclear one- or two-letter names: its activity base class, the ad banner, request and size types, a screen-size helper, the grid's span lookup and scroll position, and the viewer and empty-state types. The rest of the app, starting with the main screen, is moving to standard AndroidX APIs and readable project types. This screen has to follow, or it falls out of step and can't be opened under Robolectric tests. It should behave exactly as before: favorites in a grid, banner slots across the full width, and the same empty and offline messages.

Right now HelperActivity extends a base class called only `i`. It builds its favorites grid with a one-argument GridLayoutManager, assigns the span lookup by writing a field `K`, and reads the first visible position through `N0()` when it saves "fav_scroll_pos". The ad code is the same story: `j_2` is the banner view and `b5.i` is the size type, with presets `i` and `k`. `d_2.n` supplies the max height, `b5.g_2` and `h_2` build the request, and the load goes through `b()`. Empty favorites and the offline case add an `EmptyStateItem`, and the image viewer is set up through `ViewerHelper`. None of these names says what it is, and the main activity is already moving to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener and `ViewerBuilder`. This file has to move too, or it stops lining up with the types around it.

The cause is simply that this screen was never ported. My plan is a name-for-name move with no behaviour change. The activity extends AppCompatActivity. The grid uses the standard `GridLayoutManager(this, initSpanCount)` constructor and `setSpanSizeLookup(new GridSpanLookup(initSpanCount, 0, this))`. The saved scroll position comes from `findFirstVisibleItemPosition()`. The ad pieces become BannerView, BannerSize, AdRequestData, ads.RequestBuilder and `AdUtil.getScreenDimension`. The empty and offline cells become ErrorItem, and the viewer setup uses ViewerBuilder.

I could also rework the ad sizing or the favorites loading while I'm here. I won't, because a pure rename keeps any test failure pointing at a naming mismatch rather than a logic change. The sizing branch stays as it is. A `-1` from the screen-dimension helper picks the preset size. Any other value builds a size from `adWidth` and 0, then sets its `f` to that value and `e` to true. The default before the branch, the ad unit id and the "a new view per slot" rule are unchanged.

The main edge case is in `loadNativeAdAt`. The `instanceof` check there has to name exactly the type that is put into `items` at the ad slots. If the two drift apart, every slot falls into the else branch and skips ahead by `c5_2.a(...)`, so no ad ever gets a listener or a request. That is why the cast now goes straight to BannerView before calling `setAdListener` and `loadAd`, with no separate intermediate type. The offline branch still clears `items` before adding its error cell. The empty-favorites branch still adds one error cell and sets the adapter.

Several things outside this file have to line up. ErrorItem, BannerView, AdRequestData, ads.RequestBuilder, BannerSize (with its `f` and `e` fields and the two presets) and AdUtil all have to exist under those names. ViewerBuilder has to keep the `viewer`, `startPosition` and `favoriteCallback` fields. GridSpanLookup probably has to extend GridLayoutManager.SpanSizeLookup now that it goes through the setter, and that still needs a look. NativeAdListener has to fit BannerView's `setAdListener`.

A Robolectric test should open HelperActivity with "toWhere" set to "toFavorite" and check the following:
- Two stored favorites give two items, in order, with their colours.
- Nine favorites give eleven items, with BannerView exactly at positions 4 and 9.
- The span lookup returns 2 for those ad slots and 1 for the tiles.
- Slot 4's listener is still null at 2999 ms and gets set once the 3-second mark passes.
- The offline path shows the no-internet error cell.